OTA upgrades misbehave in several ways. If the firmware file cannot be opened, the reader thread crashes and the upgrade is never reported as failed. The transfer can stall for good when the "continue" signal arrives just before the reader starts waiting for it. Cancelling an upgrade does not stop the reader thread. After a successful upgrade, the manager still reports that it is upgrading, which probably blocks the next attempt. Callers need an upgrade that either finishes cleanly or reports failure through the existing failure path, and that returns to idle when it is done.

Today OtaInputThread opens the file in its initializer and only logs a FileNotFoundException, so mFileInputStream stays null. run() then calls skip on it with a non-null assertion, which throws on the worker thread. OtaManager's listener never hears about it, so the upgrade neither fails nor completes. I want run() to check for the missing stream first and post a failure message through mHandler, then return. Because the handler is built on the main looper, the new listener callback runs on the main thread like the others. OtaManager can then send it to upgradeFail. Catching the exception inside run() would also work, but an explicit check states the intent and keeps the crash from happening at all.

The pause and resume handshake has a lost-wakeup problem. resumeThread only calls notify, and onPause calls wait with no condition. If the manager resumes before the worker has reached wait, the notify is lost and the worker sleeps forever. I'm keeping the existing lock with wait and notify rather than switching to a semaphore, and adding a flag that resumeThread sets under the lock. onPause waits in a loop while the flag is false, which also covers spurious wakeups, and clears the flag once it wakes so every pass needs a fresh resume. Right now an InterruptedException is printed and then swallowed. Instead I re-set the interrupt status, and the read loop checks isInterrupted instead of running with while(true). An interrupt, which probably comes from resetUpgrade, then ends the thread whether it lands during a read pass or while the worker is waiting.

In OtaManager, the comment says a successful run does not change mOtaState. That leaves the state at upgrading after success. upgradeSuccess should call updateState(0) before it notifies the listener.

Adding onDataFail to the listener interface means every implementer must provide it. The one in OtaManager is covered, but other implementers still need a look. Tests should pin down four things. A missing file yields onDataFail on the main thread with no crash. A resume issued before the worker waits still lets the transfer continue. Interrupting the thread while it is paused makes run() return. A successful upgrade leaves the state at 0.